The trade-limit banner still relies on a set of helpers the rest of the codebase is moving away from. These are the old DisplayUtils in the util package, DrawableLoader for loading drawables, and the IconSpan class. Other views already use app.util.DisplayUtils and the standard AndroidX resource helpers. The banner should use the same shared utilities, so it stops depending on packages that are going away. Its corner rounding, icon size and icon placement in front of each item's text should look the same as today.

Today TradeLimitBannerView gets its 6 dp corner radius from util.DisplayUtils.dp2px. In each banner item it loads the trade-limit icon through DrawableLoader.getDrawable with the item view's resources and theme. It sizes the icon to 20 dp using TypedValue.applyDimension, wraps it in an IconSpan, and sets it over indices 0 to 3 of the "%%% " prefix, so the trailing space separates icon from text. The surrounding files are being moved to the app.util package and to standard library helpers, so this view has to follow or it will break when the old packages go.

For the radius I switch to app.util.DisplayUtils.dpToPxIn(6, getContext()), which keeps the argument order of the old call. I still need to check that it returns the same pixel value dp2px did. For the drawable, ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so that part is a straight swap. One edge: it can return null, and the next line calls setBounds on the result. The old loader probably behaved the same way, so I keep the existing assumption that the icon resource exists. For the span I use CenteredImageSpan from the drawables package. As I understand it, it centers the icon vertically against the text line, but I need to confirm that its constructor only takes the drawable and that its alignment matches what IconSpan produced. The size computation and span range do not change.

Other callers of the old dp2px, DrawableLoader and IconSpan probably need the same migration, and that is worth a search. A test should render an item and check three things: the span covers exactly the first three characters, the icon bounds are 20 dp square, and the banner radius equals 6 dp in pixels.